The appraisal screens call their presenters by method names the presenters no longer offer. AppraiseParentsPresenter offers remind, getParentsMap and getSchoolYearNames. The views and the shared appraisal code expect loadData, getDataList and getStatusList. The presenter and its remind contract should answer to those names, with the same behaviour, so everything compiles and works together.

Today remind(userId, date) is an @Override of the presenter method declared in AppraiseRemindContract. It sends api.getStudentAppraiseList with a ParentsCallback using request code 41. The callback groups results into parentsMap by SchoolYearName, and a null name forms its own group. getParentsMap returns that live map, and getSchoolYearNames returns schoolYearNames. Because of the @Override, the contract declaration and the implementation have to be renamed together to loadData. The grouping loop calls getParentsMap internally, so that call has to follow the rename to getDataList. The sibling presenters are being brought onto the same vocabulary: AppraisePresenter, AppraiseEditPresenter and AppraiseContract2.

I rename in place rather than keep the old names as aliases. Two names for one method would leave the API ambiguous, and the callers want only the new ones. Nothing about behaviour moves. The same request and code 41 are used, the getters still return the live collections, and destroyView clears them. getStatusList returning school-year names is an unclear name, but it is the one callers use. Views and activities that call remind or the old getters probably need updating, and that still needs a look. A test should call loadData and check that getDataList groups rows by school-year name, including the null group. It should also check that getStatusList returns the names list.